When loading the M300 dynamic tables fails, the error is silently dropped. The lookup by code, the lookup by index and the item count then carry on with whatever data was loaded earlier. Read failures should surface as system errors so callers never receive stale or mismatched items.

In TabelasDinamicasM300, three methods first call setItensConformeRegistro0010() and then delegate to the superclass. Those are the lookup by codigo, the lookup by indice, and getQtdeItens. Each one catches ExcecaoLeituraTabelaExterna and passes it to FabricaExcecao.getExcecaoErroSistema(e), but the result is thrown away. A comment in the first method already says so: the exception is built but not thrown, so the previously set DAO stays in use. Execution then falls through to super.getItem or super.getQtdeItens and answers from the old state.

The fix is to throw what FabricaExcecao.getExcecaoErroSistema returns in all three catch blocks. I'll also update the comment to match. I'm not reshaping the methods or adding a fallback, because reusing old data is exactly the bug. It's probably an unchecked exception type, since the method signatures have no throws clause, but I want the compiler to confirm that. A test should make the 0010-based loading fail and check that each of the three methods throws, rather than returning items or a count.